Several names in the marble game misdescribe what they hold or do, and the play tests read them under those misleading names. The game-state field called `score` holds the combo multiplier. The host's `getBestScore` returns the best level reached. `hasBufferedGame` reports whether a saved game exists. Tests and menu code should read as what they actually check, so that the next person does not misread a multiplier as a score.

The play test asserts `b.gameState.score` equals 2 after two breaks, after checking the 600 points shown and before checking the combo view frame. That value is really the combo multiplier. The database and board tests show the same mismatch: `score` holds the multiplier, `startTime` holds the running score, and `level` holds something like a drop timer. On the host, `getBestScore` returns the highest level reached, at least 1, and is stored under "Best-" + mode. `hasBufferedGame` just asks the database whether a state exists for the mode.

I am renaming rather than adding wrappers, so each of these has only one name. That means every caller has to move in the same change: GameState's fields, the host methods, MenuScreen, HelpScreen, and these tests. The settings keys "Best-" and "Level-" stay the same, so stored progress is not affected. The play assertions keep their values. The multiplier should still be 2 after the second break. The best level for mode 1 should still be 2 after reaching level 2. The saved-game check should be false after leaving a game and true after backing out to pause.